The update code reads and logs through types and methods with unreadable one- and two-letter names. Logging goes through `a.b.b_2` and `a.b.c.a`, the JSON reader is `com.google.a.b.a_2`, and calls look like `reader.c()` and `logger.a(...)`. Nobody can tell what the recipe import does without guessing. The classes should use the ordinary SLF4J logging and Gson streaming APIs by their real names across the update, parsing, adapter and fragment code. The data-update flow should behave as it does today: same parse results, same preferences key, same batching.

Today the updater opens the downloaded archive as a ZipFile from `dataSource.zipUri(context)` and walks its entries. It returns 9 on success and 8 if anything throws. For each entry it wraps the stream in a UTF-8 reader and hands it to an unclearly named JSON reader type. It opens an object and loops over names. Under "mod" it opens an array and feeds each element to `RecipeParser.parseRecipe`. Under "rem" it opens and closes an array. Under "date" it reads a long into the "doradcasmaku" preferences as `data_update_ts`. All of this runs inside a database transaction that is yielded with `yieldIfContendedSafely(20)`. Errors go through a logger whose methods are just `a` and `c`.

The need is readability and maintainability. The reader's method names carry no meaning, so the parsing reads as `c()`, `e()`, `g()`, `a()`, `b()`. I map them by how they are used. The call before the name loop opens an object and the one after closes it. The loop condition is "has next". The call that yields a String is "next name". The pair around the recipe loop opens and closes an array, and the call that yields a long is "next long". Gson's `JsonReader` gives exactly these: `beginObject`, `hasNext`, `nextName`, `beginArray`, `endArray`, `nextLong`, `endObject`. On the logging side, `org.slf4j.Logger` from `LoggerFactory.getLogger` fits the factory-by-class pattern already in place.

I go with the standard libraries rather than adding wrapper names on top of the odd ones. A wrapper keeps two vocabularies alive. The other classes in this sweep, such as `RecipeParser`, `UpdateInfo`, `UpdateDownloader`, `RecipeListAdapter` and `RecipeStepFragment`, move to the same SLF4J and Gson types, so the whole package reads one way. Where `logger.a(...)` is used for the "Cannot process data!", "update duration" and "Cannot close reader" messages, I use `debug`, as the downloader does. The one `log.c` call in `UpdateInfo` becomes `warn`. The archive source is read through `resolveCacheFile(context)`, and I still need to check that `UpdateInfo` exposes that method and returns something `ZipFile` accepts.

`RecipeParser.parseRecipe` must take Gson's `JsonReader` in its signature, or the call from `importEntry` will not compile. The rethrow in the catch block still relies on the try body throwing only IOException or unchecked exceptions, which matches the throws clause. Gson's reader methods throw IOException, so that holds. The finally block still calls `helper.checkVersion()` and closes the reader, logging an IOException on close.

On edge cases, the behaviour stays as it was. A non-empty "rem" array would probably make `endArray` fail, because nothing is skipped. A top-level key other than "mod", "rem" or "date" leaves its value unread. I'm not touching either here, but both deserve their own look. The null check on the parsed recipe and the batching around it are untouched.

A test should feed a small archive whose entry holds an object with "mod" recipes, an empty "rem" array and a "date" long. It should check that the recipes land in the database, that `data_update_ts` equals the given long, and that the result is 9. A corrupt or missing archive should yield 8. A parser-level test should cover the string fields and the summary tags that `parseRecipe` builds.